Analytics call sites across the app still use the older tracker surface. Some go through AnalyticsTracker with setProperty and trackEvent, or EventTracker.builder() with trackEvent, while others use EventTracker.getInstance() with putProperty. The message screens' open-detail and open-message events should use the same EventTracker chain ending in track as everywhere else, so the app has one consistent tracking API.

In MessageFragment, three handlers build an event on a tracker chain with putProperty. They set type, segment, category, page, method or control, depending on the handler, and finish with trackEvent, sending a_event_open_detail or a_event_open_message. The other call sites being moved use EventTracker.getInstance()...track(...). It makes sense to finish every chain in the same way, rather than keep trackEvent as an alias that lets the two names drift. How the chain starts in these handlers, and any EventTracker import, still need a look.

The change is small: each terminal trackEvent becomes track, with the same event resource id. The putProperty calls, their order and their values stay as they are, so the recorded events should be identical. I should check that track accepts the same int resource id and sends the same properties. I should also check that nothing else in the fragment, or in its subclasses, since it is abstract, still calls trackEvent. A test should assert that each handler records the same event name and property map as before.